The dialog helpers in RxDialogs (the yes/no confirmation, the single-button message, and the three item-choice dialogs) wire their subjects with calls whose names are unclear: `a`, `c0`, `o1` and `V`. Nobody reading the code can tell which call emits a value, which runs on subscription, which picks the thread and which runs on disposal. That makes these helpers hard to review and risky to change. The calls should use the standard, self-describing reactive names, and every dialog must behave exactly as it does now: shown on subscribe, emitting the user's choice, completing on dismiss, dismissed on dispose.

Each helper in this class follows the same pattern. It builds an AlertDialog with the activity, attaches button or item listeners that push a value into a subject, and sets an OnDismissListener that calls `subject.onComplete()`. It then returns the subject chained through three more calls and typed as `n_2`. The completion call already has a readable name, but the others are `a`, `c0`, `o1` and `V`. From how they are used I can work out what they do. `a` is called with `true`, `false`, `Unit` or the `which` index, so it pushes the next value. `c0` takes the block that shows the dialog and runs `postCreateDialogAction`, so it is the subscribe hook. `o1` takes `a_2.mainThread()`, so it sets the thread that subscription happens on. `V` takes `dialog::dismiss`, so it is the dispose hook.

The need is readability, not a behaviour fix. Anyone maintaining these five methods has to redo that inference every time, and it is easy to confuse the subscribe-thread operator with the observe-thread one, or the dispose hook with a terminate hook. I plan to call `onNext`, `doOnSubscribe`, `subscribeOn` and `doOnDispose` directly. Those are the names the comments already describe ("shown on subscription and dismissed on disposal"). I considered leaving the calls alone and adding comments on each line, but that repeats the same explanation five times and still leaves the call sites opaque. Extension aliases in this file are another option, but they would just add a second layer of names. Calling the real operators is the smallest honest change.

That only works if the subject and the returned observable type actually expose those names. Their declarations live elsewhere and need to change alongside this file. I still need to check that `n_2` and whatever type `subject` has declare `onNext`, `doOnSubscribe`, `subscribeOn` and `doOnDispose` with the same semantics as the old members. In particular, `subscribeOn` must map to what `o1` did and not to an observe-on variant, or `dialog.show()` could run off the main thread. I'll leave `a_2.mainThread()` and the `n_2` return type as they are. Renaming them is a separate decision, and other callers probably depend on them.

The ordering guarantees have to survive unchanged. The comment notes that every exit path ends in `onComplete`. A button click first emits through the click listener, and then the dialog's own dismissal fires the dismiss listener, so a subscriber sees the value before completion. Back-press and outside-touch produce only completion. The subscribe block must keep calling `dialog.show()` before `postCreateDialogAction`, because `AlertDialog.getButton` returns null until the dialog is shown. Disposing should still dismiss the dialog. That dismissal then triggers `onComplete` on the subject, which is harmless after disposal.

The edit applies identically to all five helpers: the confirmation dialog, the single-button one, `choiceWithTitle`, `itemsWithoutTitle` and `itemsWithTitle`. I'll make sure none is missed, since a leftover `c0` or `V` would fail to compile once the old names are gone. `showMenu` has a different body, and I should check whether it uses any of the same unclear calls.

Tests should pin down observable behaviour, not names. Subscribing shows the dialog, and the post-create action sees non-null buttons. Clicking positive yields `true` then completion, and negative yields `false` then completion. Picking an item emits its index then completes. Cancelling completes with no value. Disposing dismisses the dialog. Running these before and after the rename confirms nothing shifted.